The image-loading helpers in UiUtils (loadImageFromResource, loadImageFromUri and loadImageWithState) call the Glide image library through short, unclear names such as com.bumptech.glide.b_2, j_2, i_2, y_2, q_2, h_2 and app.request.e. These probably do not resolve against the Glide library the project builds with, so the code is hard to read and likely keeps the project from compiling. The helpers should call Glide's public, documented API instead and behave as they do now: same caching, placeholder and error images, crop and rounded-corner transforms, and the same update of bean.visible on failure and success.

Each of the three helpers builds one Glide request. In loadImageWithState the call chain runs u(context), j(), w0(uri), T(2131231063), h(2131231063), j0(listener), f(j_2.a), h0(crop, corners), u0(imageView). The other two helpers use shorter forms of the same chain. loadImageFromResource passes the resource id through x0 and sets no error image. loadImageFromUri adds h(R.mipmap.place_image). The transforms arrive as parameters typed i_2 and y_2. The listener is an anonymous app.request.e<Bitmap> with methods a and b, and its callback types are q_2 and h_2. None of these names say what they do. A reader has to guess from the argument shapes, and the build can only work if classes with exactly those names exist somewhere.

The underlying need is that this code should speak Glide's real API. I map each call by what its arguments and position in the chain tell me. u(context) is Glide.with. j() is asBitmap, because the listener is typed on Bitmap. x0 and w0 are the load overloads for a resource id and a Uri. T and h, both taking drawable ids, are placeholder and error. j0 takes a listener, so it is listener. h0 takes two transformations, so it is transform. u0 takes the ImageView, so it is into. For f(j_2.a) I use diskCacheStrategy(DiskCacheStrategy.ALL). The crop and corners parameters become CenterCrop and RoundedCorners. The listener becomes RequestListener<Bitmap>: a, which receives the exception, becomes onLoadFailed, and b, which receives the bitmap and a data source, becomes onResourceReady. Its argument types become GlideException, Target<Bitmap> and com.bumptech.glide.load.DataSource.

The alternative would be to keep the short names and supply classes under them. That keeps the code unreadable and ties it to names that no library provides, so I am rewriting the calls to the public API instead of adding another layer.

Behaviour has to stay the same. onLoadFailed still sets bean.visible to true and onResourceReady sets it to false. Both still return false, so Glide goes on to show the error drawable or the loaded bitmap itself. The numeric placeholder and error id 2131231063 stays as it is; swapping it for a named resource is a separate decision. loadImageFromResource keeps loading errorResID as the image itself, with no error drawable, because that is what it does today. In loadImageWithState the disk cache call stays after listener, as it is now. Since these are builder options, I expect the order not to matter, but I am stating that as an expectation. The try/catch that prints the stack trace stays around every chain.

The parameter types change to CenterCrop and RoundedCorners. Every caller that builds and passes the transforms still needs a look, to make sure it constructs those real types. The imports are swapped to the com.bumptech.glide packages. The build needs Glide itself as a dependency, and whether it already has one needs checking.

A test should pin down the bean.visible contract. A Robolectric test can load an unreachable Uri into an ImageView through loadImageWithState and, after idling the main looper, expect bean.visible to be true. A successful load should leave it false. Beyond that, the module must compile, since the launcher tests and the app-start capture depend on it building.